The app shows key-like labels instead of readable English: the post-sign-in prompt button reads "Library 3g download cancel", the drawer's store entry "Homepage dropdown store", the repair dialog "Page settings perform full sync dialog message". Users need real wording like "Not now", "Store" and "Repair your library".

In this test, after sign-in the flow dismisses the first prompt by tapping "Library 3g download cancel". After a store deep link opens MainNavActivity, it expects "Homepage dropdown store" among the visible texts. These labels read like resource names turned into words, so the app probably lacks real English values for them and falls back to the names. The fix belongs in the app's English strings, not in the tests: give those entries proper wording ("Not now", "Store", "Reading Activity", "Online help", "Help and feedback", "OK", "No results", "Ratings: 1", "Version 1.0", the repair title, message and Repair button, and the rate prompt).

Every test that taps these labels or checks for them has to change too. Every flow dismisses the first prompt the same way, so each one switches to tapping "Not now". The repair dialog's "last repaired" text should start with the full message, so the assertion checks that prefix rather than the exact date. Here the test should pin the deep link landing on MainNavActivity with "Store" visible. Texts such as "Review min count 50" and "Card view author by" still need a look.